The browser's WebChromeClient reaches the progress bar clumsily. In onProgressChanged it declares a BaseActivity local, reassigns it from the field in each branch, and casts getBinding() to ActivityPureBrowserBinding on every access. This noise hides the simple show/hide logic. The handler should read the progress bar directly from the typed activity, with the same behaviour.

onProgressChanged shows and updates pureBrowserProgress when newProgress is from 1 up to but not including 100. For 0, 100 and any out-of-range value it sets the bar to GONE. It then calls super. Each branch copies this.activity into a BaseActivity-typed local and casts getBinding() to ActivityPureBrowserBinding. The cast is probably needed only because the binding type is erased through the base class. The client already imports PureBrowserActivity. If that activity's getBinding() returns ActivityPureBrowserBinding, I can call activity.getBinding().pureBrowserProgress with no local and no casts, and drop the BaseActivity and binding imports. I still need to confirm that the field's declared type and getBinding()'s return type actually allow this, otherwise it won't compile.

I leave the branch condition, the visibility values, the setProgress call and the Objects.requireNonNull(view) check as they are. A test should pin the boundaries: 0 and 100 hide the bar, 1 and 99 show it with that progress, and values below 0 or above 100 hide it. Similar cast cleanups in other activities' callers are probably worth doing in the same pass.